The FAQ list's row binding is cluttered with redundant null checks around the question and answer text. The binding should be simpler while rows behave exactly as now: missing text shows as empty, and each recycled row starts collapsed.

When an FAQ row binds, the holder checks whether `faq.getQuetion()` and `faq.getAnswer()` are null. If a value is null, it sets the text to "". Otherwise it sets the value. Then it collapses `expandableLayoutAnswer`. The null branches add nothing. Android's TextView already treats a null CharSequence passed to setText as empty text. So handing each getter's result straight to setText gives the same visible result, and the comment above the block stays accurate. I am keeping the `collapse()` call as it is, because that is what resets expansion state on recycled rows. The getter name `getQuetion` is odd, but renaming it would touch other code, so I am leaving it alone.

A test should bind an item with a null question and a null answer and check that both views show empty text. It should then rebind the same holder with real values and check that those appear, with the answer collapsed each time.